When an ad view's XML attributes have a malformed ad size string, parsing fails with an exception, but the TypedArray obtained for the attributes is never recycled on that path. The error should still surface unchanged, and the array should always be returned.

In AttributeSetParser, the TypedArray is recycled explicitly before throwing when both adSize and adSizes are specified. The two single-attribute branches, though, call getAdSizesFromString directly. That helper probably throws IllegalArgumentException on input it cannot parse. If it does, the exception skips the recycle call and the array leaks. The fix is to catch IllegalArgumentException around each of those two calls, recycle, and rethrow the same exception, so the message and type callers see stay the same.

I'm choosing this over one try/finally around the whole method because the existing code already recycles in several places. It probably also reads from the array after this block, and a finally would mean reshaping every path. It needs a check that nothing else in these branches can throw something other than IllegalArgumentException.

A test should feed an invalid adSize and then an invalid adSizes string. It should confirm that IllegalArgumentException still propagates and that recycle was called exactly once, with no double recycle on the normal path.